In the device alarm list, a row whose work task status is not U, P, F or C can show a status icon that belongs to some other row. Rows with an unrecognised or missing status should show no status icon, so the list does not show a misleading status.

The adapter's getView path calls setStatusImg with the row's getWorkTaskStatus(). That method only sets an image when the status is non-null and matches one of the known codes. The existing comment says other codes leave the image unchanged. Because BaseAdapter rows are probably recycled through the view holder, the ImageView keeps whatever drawable the previous occupant of that row set. So a row with an unknown or null status shows another row's icon.

The simplest fix is to clear the drawable with setImageDrawable(null) at the top of setStatusImg. Every known code then sets its image afterwards, and everything else, including null, ends up blank. I could add an else branch for each unmatched case instead, but that misses the null path and any later branching. Resetting first covers all of them. The Javadoc suggests setStatusImg is used in both places, so the other caller gets the same behaviour. I'll update the inline comment to say the image is cleared. A test should bind a row with status U, then rebind the same view with an unknown code and with null, and check that the image drawable is null.